The geofence fetch task only goes ahead when the app holds fine location permission and the GPS provider has a last known fix. On many devices GPS has no cached fix even when the app already knows where the user is, so geofences are often never fetched. The task should use the location the app already keeps for itself, still respecting the remote geofence switch. It should skip the fetch with one clear log message whenever geofences are disabled or no location is available.

Right now getResult() in GeofenceFetchTask first checks RemoteConfig.getInstance().geofenceEnabled and CoreUtils.hasPermission for ACCESS_FINE_LOCATION. It then asks LocationManager for getLastKnownLocation(GPS_PROVIDER) and builds a GeoLocation from its latitude and longitude. The weak point is the GPS-only lookup. It returns null whenever GPS has not produced a fix recently. It also ignores network or fused fixes, so the fetch is skipped even though the app may have a perfectly good location on hand.

PrefsProvider already exposes getLocation(), which returns a GeoLocation. I plan to read from there when geofencing is enabled and treat null as "nothing to do". That removes the direct LocationManager call, the permission check, the Manifest, Location and LocationManager imports, and the conversion step, since the stored value is already the type fetchGeofence() expects. I'm probably safe dropping the permission check, because a stored location should only exist if it was obtained with permission. Whoever writes that value still needs a look to confirm it. The three skip reasons collapse into one null check, so the log message has to name all of them. Adding more provider fallbacks in this task would duplicate logic that seems to live wherever the prefs location gets saved.

Edge cases: when geofenceEnabled is false, getLocation() must not be called and the task returns result unchanged. When prefs hold no location, the same early return applies. If the stored value is stale, we fetch geofences for an old position, which I accept. A test should mock RemoteConfig and PrefsProvider and pin down three things: that disabled config skips the fetch, that a null location skips the fetch, and that a present location is passed unchanged to repository.fetchGeofence along with the foreground flag.